The price dialog listener on the build screen is hard to read and easy to break. It reaches the screen's launch bundle and controller through seven differently named static helpers on BuildScreenFragment2, so it looks as if several bundles are involved. The item accessors and the callback class it uses also have names that do not say what they return. Other dialog listeners on the same screen show the same pattern. The wanted outcome: each listener clearly uses the screen's one parameter bundle and one controller, and loading prices behaves exactly as it does now.

When button 113 is pressed, the listener counts the item's levels already waiting in the build queue and computes the offset as current level minus that count, plus one. It makes sure a launch bundle exists and writes "is_science", "has_capacity" and "is_alliance" into it. Then it starts BuildScreenAsyncService.loadPricesDialog with the offset, the item type and whether the screen is a BuildScreenFragment. Each write uses a different BuildScreenFragment2 helper: getLaunchParams, setParams, getRawParams, getArgs and getBundleParams. Reading the bundle back and getting the controller uses getDialogParams and getQueueController. The flow only works if all of these return the same bundle, because the keys written through one helper must be present in the bundle handed to the callback. They probably do, but the names hide it.

I will have the listener read and write screen.params and screen.controller directly. The null check then creates the bundle on the same field that is later read, which makes the single-bundle assumption visible. I prefer this over keeping the helpers under better names, because a wrapper per call site is exactly what causes the confusion. BuildRequestListener and RepairButtonListener each use their own helper name for the same controller, and DiamondsTreasuryListener uses two, so they move to screen.controller as well. I still need to check that params and controller are reachable from these listeners, and that nothing else depends on the helpers before they go.

The item calls also change. getType becomes getItemId, since the value is passed as the item id. hasCapacity becomes hasPriceAndEffects, though the bundle key stays "has_capacity" because BuildPricesDialog probably reads that key. PricesDialogCallback becomes BuildScreenCallback. I need to confirm that its constructor takes the controller, controller.callback and the bundle in that order, and that it handles the prices result the same way.

A test should press button 113 on a screen whose params start out null. It should check that a bundle is created and that it carries all three keys. It should check that "is_alliance" is true for a ResearchScreen and for village types 22 and 21. It should also check that the service gets the same offset, item id and BuildScreenFragment flag as before. Any other button id should still do nothing.